Several public and internal methods in the ad and SDK code carry stray numeric suffixes: showAd4 and loadAd4 in the rewarded ad wrapper, setChannelId2, initialize2 and showPreferences2. The suffixes say nothing about behavior and make the API confusing to call and read. Drop them so each method has its plain name, with behavior unchanged.

In RewardedAdWrapper, preload and the not-ready branch of the show method both call the private loader, which is named loadAd4. The public show method is named showAd4, and RewardedAdManager calls it when it finds a wrapper for the ad name. I don't know why the suffixes are there, and none of them tells two overloads apart. The goal is a straight rename with no change in logic. The enabled checks, the log messages, the loading dialog and the LoadCallback flow all stay the same.

I rename these methods in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep both names alive and leave the confusion in place. The renames are loadAd4 to loadAd, showAd4 to showAd, setChannelId2 to setChannelId in SdkGlobals, and initialize2 and showPreferences2 to initialize and showPreferences in DidomiCmpManager. I update every caller in the same change: RewardedAdManager.showAd, the SdkGlobals init path, and probably other files that call the Didomi methods, which I still need to search for. SdkGlobals.setChannelId has the same name as the config's own setChannelId, but that call goes through getSdkConfig(), so the two do not clash. Tests only need to confirm that everything compiles and that showAd, preload and consent initialization behave as before.